The activity's battery receiver exists only after the setup code that registers it has run. Anything that uses it earlier, such as unregistering it, probably finds it null. Each new run of that setup also makes a fresh receiver. The activity should hold one receiver for its whole life.

Right now batteryReceiver is declared without a value. The setup path builds the ACTION_BATTERY_CHANGED IntentFilter, assigns a new BatteryReceiver, and registers it through context.registerReceiver. Until that path runs, the field is null. If the path runs more than once, each pass replaces the reference and registers a new receiver, so an earlier one can stay registered with nothing pointing at it. phoneStatListener already avoids this because it is created where it is declared. I'll do the same for batteryReceiver and drop the assignment from the setup code. The registration call stays where it is. BatteryReceiver is a non-static inner class, so creating it at field-initialiser time is fine; it only needs the outer instance.

Any code that unregisters the receiver probably still needs a look, to confirm it works with one stable instance and does not try to unregister something that was never registered. A test should check that the field is non-null right after construction and that it is the same object before and after the setup path runs.